Tapping the search key on the soft keyboard in the 互动 tab's search box does nothing. The search only runs from a hardware Enter key. Users typing on a phone can't search at all. The soft keyboard's search action should launch the search exactly once, and a hardware Enter should still launch it only once.

The editor action listener on et_search accepts IME_NULL or IME_ACTION_SEARCH. It then requires a non-null keyEvent whose action is ACTION_DOWN. That check was meant to stop a hardware Enter's key-up from starting a second search. But a soft keyboard's search key calls onEditorAction with a null keyEvent, so the null test rejects it and nothing happens. I'll change the condition to accept a null event or an ACTION_DOWN. The soft-key action then runs once, and a hardware Enter still runs only on its down half, so the duplicate guard stays in place. I'll also rewrite the comment to describe both paths.

The logged-in branch that builds the JSONObject is otherwise untouched. A test should fire onEditorAction(IME_ACTION_SEARCH), which passes no key event, on a logged-in session. It should check that the hudong_search page opens with the typed title, the token and the theme color, and that the field is cleared afterwards.